The class that switches pages in and out of a container calls methods on FragmentTransaction and FragmentManager under short, unclear names that are not part of the AndroidX fragment API. The class does not build against the real library, and nobody reading it can tell which call shows, hides, adds or removes a page, or how a transaction is committed. Each call should use the real AndroidX method it stands for, with page-switching behaviour unchanged, including the immediate and deferred commit choice. The Javadoc on selectPosition should describe the same commits.

Every FragmentTransaction in this class comes from fragmentManager.i丨(). Transactions then call Ll, ILII丨1丨, Li, Li丨IIL1l, i丨 and il. None of these exist on the AndroidX classes, so compilation fails. The Javadoc on selectPosition also uses the unclear names ("chooses i丨 over il"). I need to map each name from how it is used. On the manager, i丨() returns a transaction, so it is beginTransaction(). createAndAddFragment passes containerId, a fragment and a tag to ILII丨1丨, so that is add(). When a fragment for the position already exists, the code calls Ll on it instead of creating one, so Ll is show(). Of the two tag-lookup helpers, one calls Li and the other calls Li丨IIL1l, and the latter is commented as using the title as the tag. From the surrounding logic they are remove() and hide(). In selectPosition and commitTransaction, the immediate flag picks i丨 and the other path picks il. Together with the Javadoc, that makes i丨 commitAllowingStateLoss() and il commit().

I am writing these as direct, one-to-one API calls. I am not adding a wrapper or helper, because the class already has small helpers for detach, hide and create, and these call sites only need the correct method names. I am also not changing the flow: detachAll still runs first in commitTransaction and selectPosition, and selectPosition still always creates a fresh fragment even if one exists under that tag.

One consequence of mapping strictly is that showPosition calls i丨 in both branches, so both branches become commitAllowingStateLoss() and isCommitImmediately still makes no difference. Whether the deferred branch should call commit() is a separate behavioural question and deserves its own look. The distinction matters at runtime: commit() throws if it runs after state is saved, and commitAllowingStateLoss() does not. So commitTransaction(false) and selectPosition(position, false) keep that stricter behaviour.

The same kind of unclear calls appear on Glide request builders and a few other APIs across the project, and several call sites elsewhere are being moved to their real names. Any other use of these fragment calls will probably need the same treatment. A test should check the following:
- showPosition shows an existing fragment found by tag, or adds a new one under the page title when none is found.
- selectPosition always adds a new fragment after detaching the others.
- The immediate flag in commitTransaction and selectPosition chooses commitAllowingStateLoss over commit.
- The tag-lookup helpers remove or hide only when findFragmentByTag returns a fragment.